Two pack-game bugs need fixing. If a player opens a pack game and backs out, confirming Quit, right after the cards appear, the app does not get back to the main menu cleanly: delayed work from the game's entry animation still runs after the screen is gone. In Truth or Dare, asking for a type that has run out seems to disturb the deck, so the next card of the other type can be passed over. Quitting early should always return to the menu. A request that finds no card of that type should leave the deck unchanged.

The base game fragment posts two delayed runnables when the cards come in. One hides the progress bar after 150 ms. The other starts the card stack's scale-up fade-in, which the comments place 500 ms in. Both go through `binding`, and nothing cancels them when the view is destroyed. If the player leaves inside that window, they fire against a fragment whose view is already gone. There `binding` probably throws, since the code already keeps a separate nullable `_binding`. That is why a quick Back and Quit does not reach the main menu.

I'll have both runnables go through `_binding` with safe calls, so a destroyed view is simply skipped. Another option is to hold on to the Handler and remove its callbacks in onDestroyView. That adds state and one more place to keep in sync each time a delayed step is added. Reading the nullable binding covers both posts and any later ones the same way. The comments on those runnables should say that a destroyed view is left alone.

For the regression test, the timing is the hard part. Robolectric normally runs animations and delayed posts to completion, so the game would finish its entry before the test could leave. I'll pause ShadowChoreographer first. With it paused the clock moves in small steps, so the test can leave while the entry delays are still pending. The test starts Never Have I Ever with the Classic pack. It waits until the current fragment is the game fragment with a view and a non-empty adapter. Then it presses Back and taps "Quit", unpauses, and idles the main looper in forty 25 ms steps, a full second. That covers both the 150 ms and 500 ms posts. It then expects MainFragment on screen. I need `currentFragment` from the test support for this.

The Truth or Dare case is pure adapter logic, so I'll test `TruthOrDareGameAdapter` directly without an activity. On an empty adapter, `changeTopPosition(DARE)` must return false. With one truth and one dare loaded, asking for a dare succeeds once. Two more dare requests must each return false. A truth request must then still succeed, leaving `currentPosition` at 2. If a failed lookup moves the position, as the bug suggests, the truth card is lost and the final assertions fail. I'll build the items with `Content` and `TruthOrDareType`. The adapter code still needs a look to confirm that a miss leaves the position unchanged.

Around this, the fade-out helper should hide the view from the animation's end action instead of a separate timer. A fade that animFadeIn cancels then leaves the view visible. The end action should also only hide a view that is still VISIBLE. Those behaviours are pinned in other test classes. In this file I only add the two tests and their imports.